The group renderer no longer builds against the current group model and shared utilities. The group model now exposes its fields as properties, not getter methods. The string-joining helper and the boolean "is true" helper have moved to other packages, and the "is true" helper is now called as a function. Please bring the renderer in line with these APIs so the module compiles again. Every value it shows (names, counts, dates, cover image, avatars, role, member rows) must stay exactly as it is now. Nothing should change on screen.

GroupRenderer takes a Group2 and computes almost everything once at construction. That covers the id, the name, the display name (formatted through a resource string when the group is public), the subtitle, the invite code, the cover URL, three pluralised count strings, a relative created-date string, several flags, the platform and its SharePlatform mapping, the role, and a cover image that falls back to a bundled asset. Four methods work on demand: getIcon, getMemberAvatars, hasRole and getEntries. Every read of the model except isPublic goes through Java-style getters such as getId(), getMemberCount(), getChatUrl() and isMember().

The trouble is that the surrounding code has moved on. Group2 now probably exposes Kotlin properties, so those getter calls no longer resolve in this form. StringUtils now lives under strings, not textutil. The isTrue helper is used elsewhere as a function imported from datastore, but here it is still written as a property in the topMembers filter. Other files in the same sweep make matching moves. The member-row file now imports GroupMember2 and uses AppHolder.context as a property, and the item delegate uses AssetUrls.buildAssetUrl with AssetReference.ResourceAsset. This renderer already uses those last two forms, so only the model access, the StringUtils import and the isTrue call need fixing here.

I'm doing a direct one-to-one swap: each getter becomes the matching property, and nothing else about the expressions changes. I could wrap Group2 in an adapter that keeps the old getter names, but that just puts off the migration and adds a layer that everything else in the sweep is removing. I'm also not reorganising the renderer. For example, I'm not making the eager vals lazy. The doc comment states the values are fixed at construction and that a locale change needs a new renderer, and callers may depend on that. Some field pairings look odd: isArchived reads isMember, isMuted reads isCountry, isPinned reads isOwner, and coverUrl reads creatorNickname. This task is strictly about compiling against the new API, so I'm keeping every pairing as it is. Those pairings deserve their own look.

Nullability is where a mechanical swap can go wrong. imageUrl, description, creatorNickname, chatUrl and coverUrl are assigned to String? or used with ?: or isNotEmptyString(). I need to check that the property types on Group2 match what the getters returned. If coverUrl became non-null, the fallback to group_default_cover.webp would be dead code. If memberCount became nullable, the count arithmetic would break. In getMemberAvatars, the order must stay the same: imageUrl first, then the avatars of a non-empty topMembers list, then the drawable id. isTrue() has to apply to the Boolean from isNotEmpty() exactly as before. randomMembers feeds GroupMemberRow, whose constructor now takes GroupMember2, so I need to confirm the element type of randomMembers matches it.

Beyond this file, I still need to check where else Group2 getters or the textutil StringUtils import are used, and whether anything still reaches isTrue as a property. The files I know about are already being moved, but there are probably more. The build will flag any that are left.

A test should construct the renderer from a Group2 fixture and check the visible values. The display name should differ for public and non-public groups. The members-left count should be memberCount minus one, so five members gives 4. source should map WHATSAPP to WHATSAPP, and both null and any other platform to FACEBOOK. coverImage should fall back to the default asset when coverUrl is null. getMemberAvatars should follow the three-step fallback, including the case of an empty topMembers list. hasRole should be false for null and empty chat URLs. getEntries should return a new list of the same size on each call.